The home screen's genre row loader no longer builds. It still calls a media-loading helper, a playlist field and HomeFragment image lists that the rest of the app has since renamed or replaced. Other shelves, such as the popular row, already load their playlists through the shared playback path. The genre row should load its fallback playlist the same way, read the loaded tracks and pick tile images from HomeFragment's current lists. It should still return the same tiles in the same order, with the "more" tile last, so the row builds and shows as before.

Today loadGenreList calls loadMedia from app.feed with the fallback URL from PlaylistUtils.getFallbackUrl() to fill the lookup playlist, but only when the fragment has a context. It then copies lookup.topFeeds into the result if that list is not empty. After that it appends fixed tiles. Some of their images come from HomeFragment.promoList, bannerList and coverList, and the list goes through PlaylistUtils.prepareFeeds at the end. Those names are gone elsewhere: the popular shelf now loads with PlaybackTask(context, playlist, url, "")(), the playlist exposes tracks, and prepareFeeds is an extension on PlaylistUtils in app.fetch.

I could keep a loadMedia wrapper alive just for this file. But the popular shelf and the new feed shelf both invoke PlaybackTask directly, and one loading path is easier to follow than two. So I switch the call to PlaybackTask(...)() and keep the context guard. I import PlaybackTask and the prepareFeeds extension; without that import the PlaylistUtils.prepareFeeds call no longer resolves. I read lookup.tracks instead of topFeeds, and point the three image pools at promoImageUrls, bannerImageUrls and coverUrls. The tile list, its order and its string resources stay exactly as they are.

There are a few edge cases. With no context nothing is loaded, the tracks list is empty, and the row is only the fixed tiles. The isNotEmpty check still covers that. Each random() call throws on an empty list, so I need to check that HomeFragment fills the renamed lists before this loader runs; the old lists had the same exposure. prepareFeeds now mutates tracks in place, replacing type and title when a subtitle is set. Loaded tracks pass through it as well, so I should look at whether any of them carry a subtitle.

A test should pin down three things. First, with a null context the result has only the fixed tiles, ending in the "more" tile. Second, with a loaded playlist its tracks lead the list in order. Third, the fixed tiles come out of prepareFeeds with the titles and types the shelf expects. Each random image should come from its matching HomeFragment list.